In LambdaDispatcher, the semantics lambda sets a float property through the opaque static field h63.u. Nobody can tell from that which semantics key it is. It should refer to the key by its real Compose name, the traversal index, so the code can be read and checked against the Compose API.

In the LambdaDispatcher branch that casts captured0 to a label and captured1 to an f01 click handler, the receiver gets a float property of 1.0F from h63.u. A comment notes this happens before the label and click action are added. The name h63.u says nothing about what the key is. A float-valued semantics key set ahead of a click action is most likely the traversal index, and I'll point it at SemanticsProperties.INSTANCE.getTraversalIndex(). That is the same Kotlin-object accessor form used elsewhere, where h63.z becomes getRole() and h63.a becomes getContentDescription().

I'm choosing the public accessor over renaming the h63 field because it ties the code straight to the framework key. This needs the SemanticsProperties import. Behaviour must not change, so I should confirm h63.u really is the traversal-index key before swapping it. A test should check that the receiver's traversal index is 1.0F and that the label and click action are still present.